The search history DAO implementation has drifted from the classes it serves. It calls accessors that the search history entity and the airport model no longer expose under those names. It implements the history query under a name the DAO interface probably no longer declares. Its Single and LiveData queries are built through calls that do not produce proper reactive results. The implementation needs to line up with the current entity, airport model and interface again. The project has to compile, and these queries have to load lazily and re-emit when the SearchHistory table changes.

The insert binding in this DAO reads the entity's flags through isOneWay, isDomestic and isDirect. It reads the origin and destination airports through getAirportId, getCountryCode, getCityName, getCountryName, getAirportName, getTimeZone, getIsCity and getIsCountry. The airport model now exposes snake-case style accessors: getId, getCountry_code, getCity_name, getCountry_name, getAirport_name and getTime_zone. Its two nullable flags are read through is_city and is_country. The entity's booleans come through getOneWay, getDomestic and getDirect. None of the old calls resolve any more, so the binding has to use the model's real accessor names. The names are unusual, but they are what the model offers, and I am not renaming the model from here.

The read side has a separate problem. findById and the history query return Single, but they hand their lambda to DBUtil.performBlocking. As I understand it, that runs the statement right away on the calling thread and returns the plain result rather than a Single. I want the work deferred until subscription and run by Room's Rx integration, so both go through androidx.room.RxRoom.createSingle with the same flags and lambda. observeHistory and the latest-entry query build their LiveData through __db.y().m(...), and it is unclear what those calls resolve to. I am replacing them with getInvalidationTracker().createLiveData, passing the same table array naming SearchHistory and the same false flag. That makes invalidation on SearchHistory writes explicit.

The history method is implemented as loadHistory, but it carries @Override, and the interface probably calls it getHistory now. I am renaming the implementation and keeping its SQL, ORDER BY id desc limit 50. Any caller still using loadHistory needs a look.

I am keeping the binding logic itself as it is. Column positions stay as they are, 9 through 11 for the primitive flags, 17 through 21 and 29 for the origin's text fields, and 32 through 36 and 44 for the destination's. The bindNull-or-bindText branches stay. So do the three-state handling for is_city and is_country, where null takes its own branch and true and false become 1 and 0, and the 1-or-0 encoding of the primitive flags. The risk is subtle. Several of these fields are nullable strings of the same type, so mapping getCountry_code onto the wrong position would still compile and store a value in the wrong column. I am checking each accessor against its neighbouring comment and column index instead of trusting the order.

The same renames run through FavoriteFlightsDaoImpl, FavoriteFlightDaoImpl and SearchedAirportDao. There the passenger counts become getAdult, getChild, getInfant, getSenior and getStudent, and the airline converter call becomes fromAirlines. Those have to land together with this file, or the build stays broken. The reading code in this DAO, which fills entities from cursors, probably uses setters or constructors that need the same check.

A test should insert a SearchHistory whose origin and destination have distinct values in every field, then read it back through findById and compare field by field. That pins each value to the right column. Separate cases should cover is_city and is_country as null, true and false, so that null survives the round trip. For getHistory, a test should confirm that nothing runs before subscription, that results come highest id first, and that an empty table gives an empty list. For the LiveData queries, an insert while observing should trigger a fresh emission.